Small static helpers are spread across several grab-bag utility classes. The error handler reaches into one for parsing API error results and fetching the account-switch perf logger, and into another for showing dialogs. Callers elsewhere do the same, and some use a third class. Nobody can tell where a given helper lives or which copy is current, and moving code between features means touching several utility classes. These helpers should live in one shared place, and every caller should use it, with no change in how errors are handled or dialogs are shown.

Right now the service error handler mixes two helper sources. `AppUtils.getApiErrorResult(e)` pulls the `ApiErrorResult` out of a service exception whenever `e.errorCode == ErrorCode.API_ERROR`. `AppUtils.getAccountSwitchPerfLogger()` supplies the perf logger in the DBL, saved-account, CBL and generic account-switch branches. Every dialog is shown through `MessagingHelpers.showDialog(builder)`. There is no reason for the split. Which class holds a helper seems accidental, and other files also reach into `CommonHelpers` for things like `setEventLocationBusinessInboxFaq`.

The goal is a single helper class that all of these calls go through. I am pointing every call site at `MiscHelpers`. That covers `getApiErrorResult`, `getAccountSwitchPerfLogger` and `showDialog` in this file. Other files also use `getCachedTreeFromBuffer`, `castToList`, `getViewLifecycleScope` and `setEventLocationBusinessInboxFaq`. One option is to keep thin forwarding methods in `AppUtils` and `MessagingHelpers` so existing callers keep compiling. That would leave two names for one function, and the confusion would stay. I would rather rewrite the call sites directly. Signatures stay identical, so each edit is a plain receiver swap.

This has to be a pure relocation. Every branch keeps its control flow. The 406 login-approval path still fetches the error result a second time and breaks if that second fetch is null. The 4853008 sub-code check still runs before per-subclass handling. The phone-reactivation branch still throws via `CollectionFactory.missingValue()` when an API error carries no result. In the ternary that computes `errorCode`, `getApiErrorResult` is still evaluated only when the error code is `API_ERROR`, so short-circuiting is kept. The DBL and CBL branches still check `userSession` before calling `markFailed()` on the logger. Only the SwitchSavedAccount branch attaches the spinner layout, and it still does so before marking failure.

Some things need checking rather than assuming. `MiscHelpers.getApiErrorResult` must behave exactly like the old one, including returning null rather than throwing when no result is attached. Many branches rely on that null check. `getAccountSwitchPerfLogger` should probably still hand back the same shared instance. Otherwise `markFailed()` and `logError(e)` would land on a different logger from the one `AccountSwitchController.openPageAccountSwitch` sets `target` on. `showDialog` must still create and show the dialog built from the given builder, keeping its cancel, dismiss and cancelable settings.

Beyond this file, the same swap goes into `SwitchingFutureCallback`, `SearchRowActionHandler`, `AccountSwitchController`, `ConfigurableActionListener`, the thread-settings dispatcher and `MsgrQuicksnapAudiencePickerFragment`. In that fragment the `app.core.MessagingHelpers` import goes away once nothing uses it. This file's imports probably need the same treatment. Once no callers remain, I need to confirm that `AppUtils`, `MessagingHelpers` and `CommonHelpers` still have other users before deciding what to do with them.

For tests, a build that compiles is the first gate. Behavior tests should cover the following: a 406 API error in the password-credentials path still opens login approval rather than a dialog; a sub-code 4853021 error still produces its dialog and returns early; in the DBL and CBL branches, a missing `userSession` still throws before `markFailed()`; a 2018032 error during reactivation still counts as completed. A search for any leftover reference to the old helper receivers would catch stragglers in the files I have not touched yet.